In the dependents screen, the method that loads a client's dependents still uses variable names from a "títulos" (titles) listing: the query string and the per-row object are both called after titles. This misleads anyone reading or maintaining the code. Please rename them to reflect dependents. Behaviour must stay exactly the same: same query, same column reads, same adapter contents.

Today `mostraDependentes` builds a `DependenteArrayAdapter` and runs "SELECT * FROM dependentes WHERE clienteid=?" bound to `Clienteid`. If the cursor has rows, it walks them and fills a `PonteDependentes` per row from columns 1 to 5, following the column-order comment. The query string is held in `buscarTitulos` and the row object in `ponteTitulos`, names that probably came from a titles listing. Nothing is broken, but the names misstate what the data is, and a reader could think titles are involved.

I'll rename them to `buscarDependentes` and `ponteDependente`. The singular fits, since each instance holds one dependent. Both are method locals, so nothing outside the method needs to change. I'm leaving the SQL, the bound argument, the fixed column indexes, the `moveToFirst`/`moveToNext` loop and the return untouched. The cursor also stays unclosed as it is now; that is a separate concern, not part of a rename. A test, if one exists or is added, should only confirm the adapter still holds the same dependents with the same field values for a given client, and is still empty when the client has no rows.